The custom-intent settings test finds the launched screen with its own loop, which never stops on a null result and crashes with an unhelpful NullPointerException if the expected activity was not started. It should use the same lookup as the other settings tests, so a missing launch fails more cleanly.

Right now the setup in SettingsActivityForCustomIntentTest clicks "CREATE_CUSTOM_INTENT" and then pulls intents with shadowOf(settings).getNextStartedActivity() in a do/while until one's component class name equals SettingsActivityForCustomIntent. That loop assumes a component is always present and that the target eventually shows up. If the queue runs dry, or an action-only intent such as a welcome screen comes first, it throws a NullPointerException instead of a readable failure. SettingsActivityForSelectAreaTest has the same loop.

SettingsActivityTest already has a helper, started(Activity, String), that loops until getNextStartedActivity() returns null and matches either the action or a non-null component class name. So I'm going to reuse it instead of patching each copy of the loop. It is private, so it has to become package-visible, and both test classes call it with the target class name. What it does when nothing matches still needs a look. The test must still end up building SettingsActivityForCustomIntent from the matched intent.